In the quiz screens, tapping another answer during the one-second pause after grading breaks the highlighting. The pause keeps the green or red feedback and its sound on screen before the next question loads. During that time the buttons still respond, so the highlight can move or be cleared before the question changes. Answer taps should be ignored until the next question appears. The two sound players should also be freed when the screen closes, not left alive.

Right now checkAnswer plays erreurSound or correctSound and then posts nextQuestion with a Handler one second later. ClickChoose has no guard, so during that second a tap reassigns selectedButton, clears the previous selection and calls selectButton again. That overwrites the colour that is supposed to show the result. I want a boolean, waitingForNext. I set it right before postDelayed and clear it at the top of nextQuestion, and ClickChoose returns early while it is set. Disabling the four buttons would also work, but then I would have to change and restore each button's state in several places. Resetting the flag inside nextQuestion covers both the advance path and the path to the result screen. Whether the Next button itself needs the same guard during the wait still needs a look. The two MediaPlayers are locals in onCreate that only the listener lambda holds, so nothing ever releases them. I keep references in fields and release them in onDestroy before super.onDestroy. The null checks cover a failed MediaPlayer.create.

The same pattern exists in the other testd1 variants, so each one gets the same flag, guard and release. A test should check that a choice tapped inside the delay leaves the highlight unchanged, that taps work again on the next question, and that closing the screen releases both players.